In Obstacle, a couple of public methods have terse one- or two-letter parameter names: the shift amount in translateX is `d`, and the sound manager passed to the static load method is `sm`. These are hard to read at call sites and in IDE hints. The names should say what the parameters mean. Behaviour must not change.

translateX(float d) forwards d to sprite.translateX, but only when at least 3 ms have passed since lastUpdated. The static load(AssetManager assetManager, SoundManager sm) stores sm in SOUND_MANAGER and uses it to queue ten bug_splat sounds, indexed 0 to 9. Neither name tells a reader much. `d` could be a delta, a distance or a direction. `sm` sits next to a fully spelled-out assetManager in the same signature, which makes the abbreviation look inconsistent. I'll rename them to xAmount and soundManager. soundManager matches the assetManager style. xAmount makes clear that this is a horizontal offset handed straight to the sprite.

This is purely a rename of parameters, so callers pass arguments by position and need no edits. The throttle condition, the static assignments and the load loop stay exactly as they are. The one thing to be careful of is replacing every use inside each body. In load that is both the SOUND_MANAGER assignment and the soundManager.load call in the loop, so no stale reference to the old name remains. Existing behaviour tests, if there are any, should pass unchanged. No new test is needed beyond confirming the project still compiles.